The map screens each declare their own copies of the same map commands: current-location marker, camera move, copyright padding, auto-zoom, route removal, vertical centre padding, order-delay menu and map clearing. The copies differ in parameter names, strategies and bodies, so shared map code cannot issue them uniformly through `MapMvpView`. The order creation map screen should stop keeping private duplicates and take these commands from the common map view contract, so that every map screen behaves alike.

`OrderCreationMapView` extends `MapMvpView` but still declares `updatePositionOfCurrentLocationMarker`, `moveMapToPoint`, `setCopyrightOverlayPaddingBottom`, `setAutoZoom`, `setYCentrePaddingByDp` and `clearMap` itself, mostly with no strategy annotation. It also carries default bodies: `removeRoute` and `setOrderDelayMenuStatus` do nothing, and `showCurrentLocationMarker` forwards to `updateUserLocation`. The departure-address, search-on-map and one-screen views repeat the same set with different details. One example is `setYCentrePaddingByDp(ratio)` here against `padding` elsewhere. Another is a centre-of-bounds `setAutoZoom` in some screens, where this one leaves it abstract. I am moving these declarations into `MapMvpView` so there is one signature and one strategy for each command. `showCurrentLocationMarker`, `updatePositionOfCurrentLocationMarker` and `moveMapToPoint` get bodies there, and `setAutoZoom` and `setCopyrightOverlayPaddingBottom` stay abstract. I am not copying the per-screen `setAutoZoom` bodies upward, because an auto-zoom that only recentres would hide the missing padding.

I keep `clearMap` as an abstract `override` here. That way this screen's fragment must still supply its own clearing, and whatever default the base gives does not apply. The base declaration of `clearMap` still needs a check. Its strategy annotation matters too, because Moxy's view-state replay may read strategies differently for the override. The unused `Location` and `OneExecutionStateStrategy` imports go. The fragments behind all four views need a look, since `setAutoZoom` and the padding call are now abstract for every screen. A test should confirm that the order creation screen still clears, recentres and updates its location marker through the view state, and that replay after re-attach keeps the last marker position.